On the borrower dashboard, tapping an item, or opening the screen for a specific task, does nothing useful. The selection is never turned into the action that item should trigger. The toolbar's menu icon does not open the navigation drawer. The drawer area shows a copy of the toolbar instead of the home menu entries. Borrowers should reach the tapped item's screen, including tasks identified only by guid, and should have a working drawer menu.

Today renderDashboard collects toolbarState but never connects the toolbar's menu click to anything. In the non-modal branch, the drawer slot renders SNToolbar from scaffoldState.topBar, so the drawer has no real menu. I wire toolbarController.onMenuClick to launch sessionData.open() in the composition scope. I replace the toolbar with drawerContent fed by homeViewModel.stateFlow.

For selection, dashboardState.selectedItem is set but never acted on. I add a LaunchedEffect keyed on the selection and on both itemsState and tasksState. It asks the view model's selectedAction for the DashboardItem to dispatch. A Task carries only a taskGuid, so it can only be resolved after the matching Loan card shows up in the items or in a Section's items or footer. Keying on both states lets the effect retry as data arrives instead of failing once. The effect returns early while the result is null. Once an action exists, it clears the selection with selectItem(null) before calling borrowerActivity.dispatchComposeClick with navController, so a later recomposition cannot dispatch it twice.

Edge case: a guid that never matches leaves the selection pending indefinitely. I should probably check whether that is acceptable. Tests should pin down three things: a non-task item dispatches at once, a task dispatches only after its card loads, and the selection is cleared after dispatch.